When an asset is retired as destroyed through the asset service process, the destroy date the user enters is ignored. The saved service movement gets the report's start date as its destroy date instead. This makes destruction records wrong for any destroy date that differs from the period start. Key-generation and status-update failures are also printed and then swallowed, so the caller still gets "Success". The stored destroy date should match the date the user gave.

In the retire branch of AjaxAssetServiceProcess, destroy_dateC is parsed from start_date rather than destroy_date. The request's destroy_date parameter therefore never reaches the model. With start_date=01/03/2026 and destroy_date=20/03/2026, the movement is saved with 1 March. The fix is to parse destroy_date itself. The field may be blank when no destruction applies, so a null or empty destroy_date should give a null java.sql.Date instead of a ParseException. I keep retire_date parsed as before.

While in there, I look at the catch blocks around key generation for the movement and movement item and around the status updates. Today they call printStackTrace and carry on. The flow then reaches the point where insertMovementItem runs with keys that may never have been set, and it still prints "Success". I rethrow those as ServletException so the client sees a failure instead of a misleading success. I need to check that the JavaScript calling this endpoint copes with an error response. That is probably fine, since it already compares against "Success".

The test sets up a fresh asset P8X1 and resets the movement and movement item key counters. It ticks the asset and calls process=retire with distinct start, retire and destroy dates. It asserts "Success" and then checks that SERVICE_MOVEMENT.DESTROY_DATE for the newest movement holding P8X1 is 2026-03-20. Because the three dates differ, the test fails if either start_date or retire_date leaks into the destroy date.